Feature lambdas reach straight into each component's public `dependencies` field. For example, the edit-measurement-system lambda does this to fetch the measurement system repository, user model repository and analytics. Components should expose their dependencies only through an accessor so their internals can stay private. Callers should keep resolving the same objects.

Right now, cases 1 to 3 of the edit-measurement-system lambda cast `editMeasurementSystemFragment.component.getValue()` to `EditMeasurementSystemComponent`. They then read the public `dependencies` field and call `getMeasurementSystemRepository`, `getUserModelRepository` or `getAnalytics` on it. That field access ties every caller to the component's storage layout. I want the field hidden behind a getter. So every read of `.dependencies` becomes `getDependencies()`, and the returned values stay the same. Case 0, which builds the component through the view model, does not change. Neither does case 4, which navigates up.

The same rewrite applies to the symptoms check-in, goal and account-reset lambdas, which use `getDependencies()`. The share component is the exception: callers there ask it directly for `getAnalytics` and `getAppSelectedIntentProvider`. A plain field would still compile, so `dependencies` should probably become private on each component; that turns any missed caller into a compile error. A test should check that each case still returns the expected repository or analytics instance from the component.